The test Javadoc comments in MessageActivityTest begin with "J21:", an internal label that tells a reader nothing about the behaviour under test. Remove the prefix so each comment simply says what the test checks. The tests themselves stay the same. The point is that the comments read as plain descriptions of app behaviour and do not carry stray tracking labels.

The class Javadoc and at least two test Javadocs in MessageActivityTest start with "J21:". One describes today's birthday reminder flow (red dots, the list, agree, remind again, delete). Another says 提醒消息 opened from 我的 shows the first unread row at the top. A third says 立即结束提醒 handles the tapped row after a delete above it. The descriptions already make sense without the label, so the fix is to drop "J21: " and capitalise the first English word where one now starts the sentence. "A birthday…" becomes the opening of the class comment. Comments that now start with Chinese text need no change in case.

I am not rewording or restructuring the comments beyond that, and the test code, annotations and assertions stay untouched. The same prefix probably appears in other test files as well, so I will search the project for "J21:" and clean those the same way. Since only comments change, there is nothing new for a test to pin down. Running the existing suite confirms nothing else moved.